API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 18, 19 and 21, sometimes with the operands reversed. This makes version gates hard to read and review. The checks should use the named Android version codes while keeping exactly the same behavior.

In LockFromGallaryActivity, after each moved file the code deletes its MediaStore row when `18 < android.os.Build.VERSION.SDK_INT`. After the loop, it sends one ACTION_MEDIA_MOUNTED broadcast when `18 >= Build.VERSION.SDK_INT`. The yoda-style ordering and the literal 18 make the split easy to misread. The log text says "below kitkat", and API 18 is JELLY_BEAN_MR2, so I'm rewriting both gates against Build.VERSION_CODES.JELLY_BEAN_MR2 with SDK_INT on the left. The two conditions still have to stay exact complements, `>` and `<=`, so every device takes exactly one of the two paths. I'm keeping MR2 with `>` rather than switching to `>= KITKAT`, because that mirrors the existing comment and the paired after-loop gate most directly.

The same cleanup applies in ImageChildListActivity, SplashScreen, ForegroundImageView, BreakInAlertFragment, StorageScanner and DisplayInfo. There, 11, 13, 17, 19 and 21 map to HONEYCOMB, HONEYCOMB_MR2, JELLY_BEAN_MR1, KITKAT and LOLLIPOP. I need to double-check each mapping, since a wrong constant silently shifts a boundary. Tests aren't really practical here. Behavior is unchanged as long as the constants equal the replaced literals, which review can confirm.